In the workout progress screen's menu setup, the save and overflow items are given their show-as-action behaviour as the bare number 1, with a comment saying what it means. Readers have to trust that comment. The call should state its intent directly so the code explains itself and cannot drift from the comment.

In WorkoutProgressFragment's menu preparation, the save item gets an icon. It is visible only when editMode is set and gets setShowAsAction(1). The second item is visible only when workoutHistory is non-null and also gets setShowAsAction(1). The only sign that 1 means "if room" is a preceding comment. A literal like this is easy to misread and gives no protection if someone edits one call and not the other. The fix is to pass MenuItem.SHOW_AS_ACTION_IF_ROOM at both call sites and trim the comment to the part that still carries meaning, the visibility rules.

A local constant would add nothing, because the framework already names this value. The integer passed does not change, so visibility and action-bar placement stay exactly as before. Behaviour does not change, so there is nothing new for a test to pin down. Other menu code in the project may use the same literal, and it is probably worth a quick search.